The immersion-owner hook is named `onDestroyView2`, and the interface docs say it runs when the owner's view is destroyed. In fact pages and fragments call it during setup, and fragments call it whenever they are shown, to apply status bar and toolbar settings. That misleads anyone overriding or calling it. It should be renamed to say what it does.

Today `ImmersionOwner` declares `onDestroyView2`, documented as the place for the delegate's destroy. Nothing I can find uses it that way. Overrides such as the one in this activity call `fitNavigationBarViewDark`, `init` and `setOnBarListener` on `getImmersionBar()`. Callers invoke it from `onCreate`, `initActivity` and `initFragment`, and `BaseFragment.onShown` invokes it too. So the name and the Javadoc describe the opposite lifecycle moment. A reader could reasonably move teardown into it, or skip calling it in setup. The fix is a straight rename to `setupImmersionBar`, together with a corrected interface comment. Keeping an old-name alias would only prolong the confusion.

Because it is an interface method with many overrides, every implementer has to move in lockstep. That means the base activities and fragments with empty bodies, the `BaseActivity2`, `BaseMvpFragment` and `BaseFragment` pass-throughs that call super, and each page override and call site, including this one's `onCreate` call. Any override left on the old name would fail to compile, since its `@Override` would no longer match an interface method. The check that matters is that the project compiles with every `@Override` resolving, and that immersion still applies on create and on fragment show.